While PeanutsChatScreen is open, typed characters skip the chat HUD's own character handling, so that path behaves differently from typing with the screen closed. Typing should act the same either way, and drags should follow real mouse drags.

Right now the character handler in ChatHud is documented as serving only input outside PeanutsChatScreen. It swallows control codes below 32 and DEL so they never reach the buffer, and it caps the main buffer at 2000 chars and the tasks field at 200. With the screen open, those rules are probably skipped and the screen's text box takes the char directly. I want the screen to pass each char to ChatHud first and give it to its own box only when ChatHud returns false. That keeps one set of filtering and limits, instead of copying them into the screen. The box keeps the bar's text, so it has to stay in sync with ChatHud. Separately, handleMouseMove is documented as running on every mouse move, but it should be fed from drag events. It returns false when nothing is dragging, so hover moves still pass through.

Both doc comments need updating to match, and the screen-side wiring lives in other files. Tests should check that a char typed with the screen open lands exactly once, not in both ChatHud and the box. Control characters and DEL should still never reach the buffer, and the 2000 and 200 limits should hold. A drag should continue only while the mouse is actually dragged.